The meal list presenter no longer matches the code it talks to. The meal request model, the meal and ancillaries repositories, the view's error call, the segment helpers, the segment model and the meal response type have new parameter names, property names and type parameters, so the presenter's calls break. Bring the presenter back in line so the meal screen builds and still behaves as before. Booking, cancelling, the combined cancel-and-book flow, retry on error, saving booked meals and building the segment list should all work exactly as they do today.

The presenter builds `MealsRequest` objects for three flows: booking only, cancelling only, and cancel followed by booking. It fills them with named arguments: `mealOffers` carries `mealController.mealToSelect` and `refNumbers` carries `mealController.mealToCancel`. It calls `baseRepository.cancelMeal(request = ...)`. On error it calls `view?.showError(..., action = { onDialogApplyClick(...) })`. The collaborators now use other names: `mealsToBooked` and `mealsToDelete` on the request, `deleteMeal` on `cancelMeal`, and `repeatAction` on `showError`. Every call passes these by name, so each one has to follow the rename. Switching to positional arguments would avoid that, but it would hide which list goes where, and swapping the two lists would quietly cancel meals the user wanted to book.

The combined flow zips the cancel and select observables. Its lambda declares both parameters as plain `BaseMealResponse`, and so do the locals read back from `CombinedMealResponse`. The response type now takes a type parameter, so each of these becomes `BaseMealResponse<PaidMealOffersResponse>`. I keep the explicit types, because the zip is easier to read when both sides are spelled out. The branching stays as it is: a successful cancel pairs with the select response, and a failed cancel is wrapped alone. The error message still prefers the cancel error over the select error. `CombinedMealResponse` probably has to carry the same type parameter, and I need to check that it does.

Saving booked meals still stops early when `pnrLocator` is null. It still turns the ordered booked-and-paid meals into a HashSet so duplicates drop out. What changes is the helper, which is now called as an extension on `paidMealOffersResponse` instead of taking it as an argument. `ancillariesRepository.updateMeal` now takes `pnr` and `items` instead of `pnrLocator` and `meals`. The `?: ""` fallback stays in place even though the early return already rules out null.

The segment builder goes the same way. `isAvailable`, `buildSegmentTitle`, `buildMealListTitle` and `getAvailableMealCount` become extensions called on `segment`, so the call sites read `segment.isAvailable()` and so on. On the segment model, `avaialable` is now `isAvaialable`. The odd spelling is kept, since that is how the property is named, and correcting it belongs in a separate change. Unavailable segments still get only a title and a departure date.

`onChooseMealPortionClick` has to accept `HashMap<MealPassengerModel, Meal?>`, because passengers without a chosen meal are now shown as null values. The presenter only passes the map on to `showChooseMealDialog`, so the dialog side has to take the nullable map too. I will check that the view interface and the interface this method overrides both match, or the override will not compile.

Since the behaviour is meant to stay the same, tests should pin down the data flow rather than the names. The select request must carry exactly `mealToSelect`, and the cancel request exactly `mealToCancel`, each with the right PNR fields and language. The retry lambda passed to `showError` must call `onDialogApplyClick` again with the same controller and request. In the combined flow, a failed cancel must show the cancel message first. `updateMeal` must receive the PNR and a set with duplicates removed. Unavailable segments must come out with the availability flag false and no menu set.